The technique flash overlay on the client picks its behaviour from bare integer codes. It treats one value of the trigger type as a screen cut and another as a plain flash, and one value of the style as the domain title sequence. Nobody reading the overlay can tell what 0, 1 or 2 stand for, and nothing keeps them in step with the code that sends these triggers. The overlay should refer to these kinds by shared, named values so that both sides agree, while the visuals stay exactly as they are.

Right now the overlay's trigger handler compares `st` against 2 to start a cut, storing `cutStart` and the colour with its alpha byte masked off. Separately, it skips a plain flash when `st` is 0, `style` is 1 and fewer than 32 ticks have passed since `start`, so a simple flash does not override a domain that just began. In render, `style == 1` chooses `TITLE_TICKS` over `FLASH_TICKS`, and `style != 1` returns early before the domain speed lines. All of these are unnamed literals. The sender side probably uses the same numbers, and a mismatch there would fail silently.

The trigger kinds should live in the existing `TechniqueFlash` utility class, as named constants for cut, flash and title. The overlay then imports that class and compares against those names. I could define private constants inside the overlay, but that only hides the numbers locally and leaves the sender free to drift. The shared class is the only place both sides can agree on. I still need to confirm that `TechniqueFlash` defines `CUT`, `FLASH` and `TITLE` with the values 2, 0 and 1. If it does not, I have to add them with exactly those values so nothing changes at runtime. The callers that build these triggers deserve a look too, so they can switch to the same names.

Behaviour must stay identical, and that includes the 32-tick guard and the choice of total duration. A test should check three things: a cut trigger sets the cut state and returns; a flash shortly after a title is ignored while one after 32 ticks is not; and title style runs for `TITLE_TICKS` with speed lines drawn.